Every subclass of BaseApiClient has to guard against a null response body inside its own parseResponse. The same check is copied into each one, and a new client that forgets it would break on an empty body. A null body should produce "no response" consistently for every client.

Right now handleFailure and checkError call the abstract parseResponse directly with whatever body arrives. Both of them already treat a null result as "the body could not be parsed as a response". HttpApiClient and ConfigDownloader each start their parseResponse with a null check before building a JSONObject. That defensive code is duplicated, and it depends on every implementer remembering it. I'll add one private helper in the base class that returns null for a null body and otherwise delegates to parseResponse. Both callers switch to the helper, and the guards in the two subclasses go away. Keeping the check out of the abstract method's contract means subclasses only deal with real text.

Any other subclass probably still carries its own null check and needs a look, though a leftover check is harmless. Tests should cover three things. A null body in both handleFailure and checkError should reach the existing null-response branch. A subclass parseResponse should never be called with null. A non-null body should still be parsed as before.